The JSON converter for the adapters config wrapper is typed loosely: it accepts any object and returns a plain `Any`, so every caller has to cast the result to `AdaptersConfigWrapper`, and mismatched types only show up at runtime. The converter should state the exact type it serializes and produces, so callers get an `AdaptersConfigWrapper` directly and the compiler catches misuse.

Right now `ADAPTER` is declared as a bare `JsonConvertible`. Its `toJSONObject` takes `obj: Any?` and casts it to `AdaptersConfigWrapper` before walking `configs` into a JSON array under the `configs` key. `fromJSONObject` and `fromJson` rebuild a wrapper but advertise only `Any`. The type information exists; it just never reaches the signature. The fix is to use a type-parameterised `JsonConvertible<AdaptersConfigWrapper>`, so the overrides take `AdaptersConfigWrapper?` and return `AdaptersConfigWrapper`. The interface itself has to become generic, and `WireMessage`'s constructor, which receives `ADAPTER`, probably needs a matching type parameter. Both still need a look, along with any other implementers.

I'm leaving the serialization logic untouched, including the `obj as AdaptersConfigWrapper` cast. It is now redundant, but a null argument still fails at that cast the same way it does today. I'm not making the parameter non-null here, because the interface owns that nullability choice. A test should round-trip a wrapper through `toJSONObject` and `fromJson` and check that the configs come back equal. It should also confirm that `fromJson` yields an `AdaptersConfigWrapper` without any caller-side cast.